On the order list, if the only order disappears elsewhere (for example, it is hidden from another phone) and the user pulls down to refresh, the old order row stays on screen. A refresh that returns no orders should leave no order rows and show the "no orders" empty view.

When the first page (pageIndex 0) comes back null, not a List, or empty, the result handler shows mEmptyView, hides mLoadingView and sets the list to Mode.DISABLED. It never touches the adapter, so rows from the previous load stay visible next to the empty view. I will clear the adapter and call notifyDataSetChanged in that branch, so the list is really empty rather than only covered by the empty view.

In the other branch of the method that decides on the empty view, the list's mode is forced to Mode.BOTH whenever there is data. That probably overrides a Mode.PULL_FROM_START set elsewhere, perhaps when no more pages remain, and brings back pull-to-load-more. I still need to check where that mode is set. Meanwhile I will only switch to BOTH when the mode is not already PULL_FROM_START. A test should place one order, open the list, delete the order on the backend, and simulate a pull-down drag. It then waits for the second offset-0 getMyDeals request and asserts that the empty string shows and that the list count equals its header count.